Commands configured under the "Commands" key of an action set never actually run. Broadcasts and titles from the same section are collected, but the parsed command results are thrown away, so any configured commands are silently ignored. Commands listed in the config should be parsed with their placeholders and then executed along with the set's other actions, in both places where action sets are built.

In both spots where ActionSetImpl reads a configuration section, the "Commands" branch streams each string through CommandParser.parse with the placeholders and collects the results into a list, but nothing keeps that list. The commands field therefore stays empty, and whatever later runs the set has no commands to dispatch. Broadcasts, by contrast, go through addAll into their field. The fix is to do the same for commands. The commands field probably holds plain command strings rather than parser result objects, so I take getCommand() from each parse result before adding it. I need to check that getCommand returns the type the field expects.

The same bug appears in both builder paths, so both need the same edit, along with the misleading comment that says the results are not kept. Since this is addAll, commands from a section add to whatever the field already holds, the same as broadcasts. A test should build an action set from a section with several commands and placeholders. It should check that the commands list holds each parsed command, in config order and with placeholders filled in, and it should cover both paths.